The gift interstitial helper overrides and calls ad-SDK methods under opaque single-letter names (a(), b(), c()) rather than the SDK's real listener callbacks and interstitial methods. As a result, loads, closes, showing and the ready check probably never line up with the library. The gift ad should load, show, report readiness and notify its optional listener through the real SDK callbacks, in line with the other ad helpers.

Right now GiftAds builds its interstitial with an AdListener that overrides c() and a(). c() calls super, forwards c() to giftListener when it is set, and then reloads with AppConstants.adRequest. a() calls super, forwards a() and logs "GiftAdsUtils onAdLoaded". showAd() calls giftAd.b(), and isAdReady() tests giftAd.a(). The log text and the reload-after-close comment make the intent clear: a() means loaded, c() means closed, b() means show, and the boolean a() means isLoaded. Those names are unclear, though, and probably do not match the SDK's AdListener or InterstitialAd, so the overrides may never fire and the calls may not resolve. I want to use onAdLoaded, onAdClosed, show and isLoaded directly and update the class Javadoc to match. I could wrap the letter names in an adapter layer, but that would only keep the confusion alive, and the other helpers are getting the same direct renames.

The behaviour should stay as it is: the null check on giftListener, the reload on close, and the loadAd fallback when the ad isn't ready. Because the forwarding now calls onAdLoaded()/onAdClosed() on the caller's listener, any caller that passes a listener still overriding a() or c() needs a look and an update. A test should pin down four things. isAdReady() returns true only when isLoaded() does, and otherwise triggers a load. showAd() calls show() only when the ad is ready. onAdClosed forwards to the listener and requests a new ad. onAdLoaded forwards to the listener.